The generated selections for the plan summary card fragment declare the `thumbnail` field with the placeholder `Unknown` type. They should name its real schema type, which is an image. Without that, the compiled selection metadata is wrong for that field, and type-aware cache or normalization logic can't rely on it.

Right now `planSummaryCardSelections` builds the `thumbnail` CompiledField with `Unknown.type`. The field still carries its `__thumbnail` sub-selections, so the data is fetched, but the declared parent type is a placeholder rather than the schema's object type. The same gap shows up across other generated selection objects. Image fields in the ProList, Venmo wait-list, disclaimer modal, referral upsell and landing-page selections get fixed the same way, and fields such as `footer`, `taskCta` and `onLoadModal` get their own concrete types. So this is probably a codegen-level mismatch rather than something specific to this fragment.

For this file the fix is to point `thumbnail` at `Image.type` and keep it nullable, since it has no `notNull()`. It also means replacing the `Unknown` import, because nothing else in this object seems to use it; I still need to confirm that before dropping the import. I keep the `__thumbnail` selections as they are. A test should check that the compiled `thumbnail` field reports `Image` as its type and stays nullable.